When I move checked duplicates into a folder that already holds a file of the same name, that file can be overwritten instead of the moved file getting an underscore-prefixed name. Existing files in the target must never be replaced.

Today the move loop calls fileToBeMoved.renameTo(new File(target, name)) and treats a false result as "name taken". If it gets false, it retries with one more leading underscore each time, until a rename succeeds or newName reaches 255 characters. That only works if renameTo refuses to overwrite. File.renameTo is platform-dependent, and on some systems it quietly replaces an existing file. When that happens, the first attempt "succeeds", the status says "moved", and the user's file in the target is gone.

I'll check that the target name does not exist before each attempt, both the first one and every try inside the do-while. That way an existing name counts as a failed rename and the loop moves on. Switching to Files.move would mean reworking the loop around exceptions, and a guard keeps the loop as it is.

The test should put _x.txt with "taken" in the target, then move two x.txt files. The first should land as x.txt. The second should skip _x.txt and become __x.txt, with the status "moved and renamed to: __x.txt". All three files should keep their contents.